The trim-video screen's rename-dialog editor listener and its onStop window-flag cleanup compare against bare numbers: 66, 6, 0 and the API level 19. A reader has to know Android's key codes and editor action IDs to follow the logic, and the code comment exists only to decode those numbers. I'd like these checks written so their meaning is plain from the code itself, with exactly the same behaviour as today. The file also carries an import that is no longer used and can go.

In onStop, the fragment clears FLAG_LAYOUT_NO_LIMITS from the activity window when Build.VERSION.SDK_INT is 19 or higher. The nameInput editor-action listener returns false, letting default handling run, unless one of three things is true: the key code is 66, the actionId is 6, or there is a non-null event whose key code is 0. The comment above that check explains that 66 means Enter and 6 means Done, which shows the literals are hard to read on their own.

The fix is to use the framework's named constants. KeyEvent.KEYCODE_ENTER is 66, EditorInfo.IME_ACTION_DONE is 6, KeyEvent.KEYCODE_UNKNOWN is 0, and Build.VERSION_CODES.KITKAT is 19. Because the values are identical, the nested conditions and the null checks on event stay exactly as they are, and only the operands change. I'm deliberately not flattening the nested ifs into a single positive condition. It would be tidier, but it risks subtly changing the null handling, and the goal here is purely readability. The comment is updated to describe the cases by name rather than by number. EditorInfo needs a new import. ContextCompat looks unused in this file, so I'll drop its import, but the build has to confirm nothing else in the file still uses it.

No behaviour should change. A quick test should check three things. Enter, Done, and an unknown-code event still hide the keyboard and consume the action. Any other action, such as Next with a null event, still returns false. On KitKat and above, the window flag is still cleared when the fragment stops.